The doodle color picker should go through the same fragment accessors that the other doodle handlers are moving to. It should read the currently selected doodle and queue the pen-color update using those accessors. Then analytics tagging and pen updates behave the same across all the doodle actions.

Right now ColorPickAction reads the selected doodle straight from fragment.viewModel.selectedDoodle.value. It queues the pen update through fragment.runWhenAvailable. The sibling handler ColorPickAction2 is moving to the fragment's getCurrentDoodle() and runOnGlThread, and the exit and pen-size code are moving to runOnGlThread. ColorPickAction2 makes both swaps, and ExitDoodleAction and PenSizeObserver make the runOnGlThread swap. I'd rather match that than keep reaching into the view model directly, which would leave this one action on an older path. The behavior should otherwise stay the same. The event "beau_clk_doodle_colour" is still logged before the pen update, with an empty map when no doodle is selected. The alpha of p1 is still dropped, so only red, green and blue reach applyPenColor.

A test should pin down a few things. The category and doodle ids appear in the event params only when getCurrentDoodle() returns non-null. The event is logged either way. A color like 0x80FF0000 reaches the pen as (255, 0, 0) on the GL-thread queue. When doodleProcessor is null, the pen update should simply be skipped.